The customer address form drops the state the user picks. After a country is chosen, the state list is loaded into the emirate dropdown rather than the state one, and whatever is picked there is never recorded, so the saved address has no state. Returning from the map picker with a home, work or other address can also crash when no location was set earlier, as for a brand-new customer. The form should also know which customer it is editing. The register form has the same faults and should get the same fixes.

In the view setup, the fragment reads the cached customer from the "customer_pref" preference. When that is null, the form stays empty and saveCustomer creates a new customer. The setup does not set customerId from that object, so the form's id does not follow whichever customer it actually holds. I want customerId taken from the cached customer, with -1 when there is none. That gives a clear "new customer" marker. I should still check how save and the network calls treat -1.

For states, the setup gives emirateSpinner its adapter but gives stateSpinner no adapter and no listener. When the country changes, the code resets stateId to 0, loads getStatesByCountry(countryId), and then puts that list into emirateSpinner. That is the wrong widget. onItemSelected only hides the keyboard, so nothing ever writes stateId, and it stays 0. My fix is to give stateSpinner an initial EmirateAdapter over getEmiratesStatesProvinces, the same as the emirate spinner, and register this fragment as its listener. The country handler should then fill stateSpinner, and onItemSelected should copy the id into stateId when parent is stateSpinner. I prefer using the id the listener already passes over looking up the item by position, because it keeps the handler short. The catch is that EmirateAdapter.getItemId must return the real state id and not the position. I need to check that. The cast from long to int also assumes state ids fit in an int. stateSpinner must be bound before its adapter is set, which still needs a look.

There are some edge cases. Setting an adapter usually fires an initial selection, so stateId becomes the first entry's id and no longer stays 0 after a country change. That seems right, since the spinner does show that entry. When a country has no states, the emirate card is hidden, the list is empty and no selection fires, so stateId stays 0. I should also check whether the emirate spinner still needs its own selection handling now that it no longer gets the state list.

For the picker results, homeLocation, workLocation and otherLocation can be null when nothing set them earlier, and setLatitude then throws. The plain fix is to create an empty Location before writing the coordinates. The register fragment has the same state-spinner, listener and location problems, and nothing in it reads its "customer_id" argument back into customerId. I will mirror the changes there.

Tests should check four things. Picking an address for a new customer must not crash. Changing the country must fill the state spinner. Picking a state must set stateId to that state's id. customerId must be -1 when there is no cached customer.